The choice message holder, which shows a title, an optional thumbnail or video card, and single- or multi-select option chips with a submit button, is hard to read. Many locals, fields and parameters have names that say nothing or are misleading: a listener with a numeric suffix, Hungarian-style booleans, a generic "obj" payload, a flag whose name hides that it controls wrap-content sizing, and snake_case temporaries. I want this class renamed so each name states its purpose, with no change in behaviour, so later work on selection and layout logic is easier to review and less error-prone.

Right now the holder keeps its chat listener in a field called `listener4`. The constructor takes `bIncoming`, `bindMessage` takes `bLast`, and the message payload is held in a local named `obj`. The boolean that decides between WRAP_CONTENT and the wider layout params is called `isItemPermanent`. It starts true and goes false once a thumbnail is shown or options are added, so what it really means is "the bubble should wrap its content". Permanence has nothing to do with it, and that name is the most misleading one in the file. Inside `createOptionView`, the chip container is `layout1`. The click handler uses `button_added`, `basic_val` and `disp_val`, and the option-building loop uses `optionMap2` even though there is no first map.

The cause is only naming. Nothing here behaves wrongly. The trouble is that the selection and sizing logic is subtle. Id options are matched by text without regard to case, the first match is removed, there is a max-selection limit, and the layout flag is flipped in two separate places. Vague names make that logic easy to misread. So I'm doing a rename-only pass: `listener4` becomes `chatActionListener`, `bIncoming` becomes `isIncoming`, `bLast` becomes `isLatest`, `obj` becomes `payload`, `isItemPermanent` becomes `wrapWidth`, `optionMap2` becomes `optionMap`, `layout1` becomes `chipLayout`, `button_added` becomes `shouldAdd`, and `basic_val`/`disp_val` become `selectedItem`/`selectedText`. I'm also dropping the stray `//Video` comment and the redundant parentheses around `getDisplayCard().getType()`. Both are purely cosmetic.

One alternative the code hints at is removing the private field and reading the listener back from the superclass, because `super.setListener(listener)` already stores it. I'm not going to do that. I'd first need to check what the base class exposes and whether it ever changes the stored listener. Keeping the field and just renaming it is the smallest step with no risk. I'm also keeping the existing comments, because they still describe the logic accurately.

There are a few points to watch. The video click lambda captures the payload local, and after the rename it has to stay effectively final. It does, because it's assigned once. Renaming parameters on the `bindMessage` override doesn't affect overriding or any callers, and the same goes for the constructor. Java parameter names aren't part of the signature. The chip click handler refers to the field through `ChoiceHolder.this.`, so that qualified reference has to be updated along with the unqualified uses in `onClick`. No other files need to change, because every renamed identifier is private or local to this class.

I'm intentionally leaving the runtime behaviour exactly as it is. The single-select path still sends metadata with type "select", the value, and an optional id. The submit path still sends "multiple-select" with the serialized selection. The options still show only when `isLatest` is true and the payload has input. The same view-type checks (9 and 13) still apply.

Tests should pin that the behaviour is unchanged. Binding a message with no display card and no options should give WRAP_CONTENT params. A thumbnail, or a non-empty option list on the latest message, should switch to the wider params. For a non-latest message, no chips should be added. Tapping a single-select chip should call `sendMessage` once with the option text and the "select" metadata. In multi-select, toggling should respect `maxSelection`, and submit should send the joined texts. Rebinding the holder should clear the earlier selections.